Choosing Exit from the menu quits the program without saving anything. Window placement and settings are lost, while closing the window with the title-bar button keeps them. Exit should save the same state as closing the window, and then quit.

Right now the "Exit" branch of actionPerformed calls System.exit(0) straight away. The existing comment says so: windowClosing and Config.store never run on that path. Closing the window goes through the WindowListener's windowClosing, which saves the window state and Config. That makes the two ways of leaving behave differently. The cause is simply that the menu path bypasses windowClosing.

The least code is to call windowClosing from the Exit branch before System.exit. That way the save logic stays in one place and cannot drift. The other option is copying the save calls into actionPerformed, which would duplicate them. Since there is no WindowEvent to pass, I'll hand in null. That is only fine if windowClosing never reads its argument, so I still need to check its body, and anything it calls, for use of the event. I'll also update the method comment. A test should check that after Exit the stored Config matches what a window close would produce.